In the live activity's handling of users leaving, the loop over anchorList uses an iterator named `iterator1`. The name says nothing about what it walks, which makes the exit-handling code harder to read. It should be renamed to show that it iterates anchors, with no change in behaviour.

When a user leaves, the code walks `anchorList` with an explicit Iterator. It compares each entry's `userID` to `user.userid` without regard to case. On a match it sets `exist` and calls `onAnchorExit(oldAnchor)`. The iterator is named `iterator1`, a numbered generic name that suggests other iterators nearby and hides what is being walked. The comment above says anchors get the full exit path, while holders of a slot or seat only have it released. A clear name matters in a block that handles several of these cases.

I'll rename the variable to `anchorIterator` in the loop header and in the `next()` call. I'm keeping the explicit Iterator rather than switching to an enhanced for loop, because later code in the loop body may call `remove()` on it. The new name must not clash with any other local in scope, and every use of the old name must be updated. Since nothing changes in behaviour, a test only needs to confirm that the code still compiles and that anchor exit handling works as before.